The word-list repository no longer lines up with the APIs it calls. Loading the collect list and the collect count asks for a background scheduler under a name that is unclear. Removing a collect book's practice words goes through a helper name that the practice-word store probably no longer uses. The local count comes from an oddly named `CollectManager` method. The code should call the current, standard names so it builds and behaves as intended. List and count loading should stay off the main thread. Deleting a book should still clear its practice words for every learn flow.

Today `getCollectList` and `getCollectCount` wrap their sync counterparts in `Observable.fromCallable` and subscribe on `Schedulers.g()`. That name is unclear and is not a scheduler factory I recognize. Both callables do blocking work: the list call may touch the network and then reads the local store, and the count hits the database. `Schedulers.io()` is the scheduler RxJava provides for that, so I switch both to it. Observers keep receiving results off the main thread. The method that counts local collect books ends with `CollectManager.count2()`, and it should return `CollectManager.count()` instead.

The deletion paths repeat one pattern for belong type 3. For each of the learn flows 32768, 131072 and 4194304, they call `GymPracticeResourceDaoProxy.clearByBelongIdAndLearnFlow2` and then `GymSourceWordRepo.deleteWordsForResource`. This happens once in the multi-book delete loop and once in `removePracticeResourcesSync`. The source-word helper is being settled on the name `deleteResourceWords`. The practice loader's replace-then-insert sequences move to that name too, and the video cache managers move to `FileDownloadUtil.downloadFileAsObservable` in the same pass. I could keep the old name as a thin alias in the repo. Instead I update every call site, so only one deletion method exists and nobody has to wonder which one is authoritative. The argument order stays the same: resource id, belong type, learn flow. I leave the `clearByBelongIdAndLearnFlow2` calls alone; renaming them is a separate cleanup.

The main risk is meaning, not syntax. Before swapping `count2()` for `count()`, I still need to check that `count()` returns the same total of collect books that callers of `getCollectCount` expect. If it filters differently, for example by deleted state or user, the badge numbers would shift quietly. Likewise, `deleteResourceWords` must delete exactly the rows for that resource, belong type and flow, and nothing broader. Otherwise the three per-flow calls would overlap, or wipe another book's words. The exception that the count method swallows earlier is left as it is. I also need to search the rest of the project for remaining references to the old names, since any that I miss will break the build.

For tests, I would pin down three things. First, `getCollectCount` emits the same value as the sync count and does its work on an io thread. Second, deleting a collect book removes its source words for all three learn flows while leaving other books' words intact. Third, `removePracticeResourcesSync` has the same effect when called directly.